The router dashboard's flow collectors have stopped compiling against the current UIState, which now takes a single type argument. The script, file-log, failure and connection-error collectors still declare the old generic bounds and call helpers that are no longer free functions. I want them building again with no change in behaviour: after a successful script fetch, loading stops and the login and core scripts are created when their versions are outdated. An empty file-log list still triggers file-log creation.

Right now GetScriptsSuccessCollector is generic over T bounded by UIState<List<Script>, Any>. It relies on smart-casting to UIState.Success to read value.data as a list of scripts. It calls viewModel.checkScripts twice, once with the "mkt_sp_login_" prefix and version 2, and once with "mkt_sp_core_" and version 5. Each call gets a callback that launches createOnLoginScript(viewModel) or createAutomaticCutsScript(viewModel) in viewModelScope. UIState now has one type parameter, so that bound no longer holds. The view model also seems to have moved this work into member functions: createScriptIfNewerVersion, createOnLoginScript and createAutomaticCutsScript.

I'll drop the type parameter and make the collector a FlowCollector<UIState<*>>. That is simpler than threading a new generic bound through every call site, and the sibling collectors get the same treatment. Because data is now a star projection, I need an explicit cast to List<ScriptResult>, which is unchecked. It is acceptable only if the scripts flow really emits that type, so the use case's return type still needs a check. Both prefix checks stay independent, so one result can still trigger both creations. The failure collector also has to write messageError instead of errorMessage. A test should assert that a Success emission clears isLoading and that creation runs only for an outdated prefix.